The name `PreciseMath.subtract2` does not say what the method does. It subtracts exactly through decimal strings and truncates the result toward zero to two decimals. Callers such as the coupon total in ConfirmActivity can misread it as plain subtraction or as rounding. Give it a name that states the truncation, and keep its behaviour the same.

`subtract2` turns both doubles into BigDecimal via `Double.toString`, so 0.3 − 0.1 gives 0.2 and not a binary artefact. Its own comment says it then uses ROUND_DOWN, cutting toward zero at two decimals: 5.678 − 1 gives 4.67 and 1 − 2.239 gives −1.23. The trailing "2" hints at the scale but not at truncation. Truncation is exactly what a reader of the pay total in `CouponSelectListener` has to know, because it differs from half-up rounding. I'm renaming it to `subtractTruncated` rather than adding a rounding argument or a second method. Behaviour stays the same, so only the name should change.

Every call site has to move with it. That includes the coupon listener and the tests, plus any other callers the compiler turns up. The test should keep pinning the three cases above: exact decimal subtraction, truncation of a positive result, and truncation toward zero for a negative result. They should be compared with a zero delta.